The dialog used to share a joke on WhatsApp or Viber is still named and documented as a Facebook dialog, and its last argument is called a library title even though callers pass an app package name. This misleads anyone reading or calling it. The naming and docs should describe what it actually does: share text to a chosen messaging app.

Right now `showFacebookDialog` inflates the `fbdialog` layout, wires an `EditText` for the user's message, and sets a "Share" button backed by `ShareTextConfirmListener`, which receives the last argument. The only callers I'm touching, in `MessageActionListener`, pass `AppPackages.whatsAppPackage` or `AppPackages.viberPackage` as that argument, with titles "Share on WhatsApp" and "Share on Viber". So the method is a generic share dialog, not a Facebook one, and `libTitle` is really a package name. The misleading names are the whole problem; behaviour is fine.

I'll rename the method to `showShareDialog`, rename the parameter to `packageName`, and fix the Javadoc to say it handles WhatsApp or Viber and that the package is the app that receives the text. I'm leaving the `fbdialog` layout name alone, since renaming a resource touches more files for little gain. Both call sites in `MessageActionListener` must switch to the new name. Any other callers of the old name still need a look. No behaviour changes, so compiling cleanly is the main check. A test, if any, should confirm that tapping Share passes the same package string to `ShareTextConfirmListener`.